The main activity does not reliably show the app's navigation host inside the theme. The shared content it renders calls the wrong screen, MainScreen, and passes it nothing. When the theme recomposes, the content is dropped. Users should always see NavigatorSetup under AppTheme, including after theme changes.

Today MainActivity hands AppTheme a trailing lambda that calls NavigatorSetup. But the shared singleton `ComposableSingletons$MainActivityKt.lambda_1` actually invokes `PremiumPlanCardKt.MainScreen(null, composer, 0)`. Its ComposableLambdaImpl is built with its arguments in an order that is unclear: the block sits before the tracked flag. AppTheme's restart lambda, `ThemeKt$$ExternalSyntheticLambda1`, calls `ThemeKt.AppTheme` with no content argument, so a recompose of the theme cannot carry the content forward. The first composition and any restarted one therefore disagree about what is shown.

I'll make the activity pass `lambda_1` directly, cast to `@Composable () -> Unit` (this needs the Composable import). That way the first call and the restart path use the same instance and key, rather than a fresh trailing lambda. The singleton's block will call `MainScreenKt.NavigatorSetup(composer, 0)`. Its skip check stays the same: it runs unless `(changed & 3) == 2` and the composer allows skipping. The ComposableLambdaImpl takes key, tracked flag, then block. The restart lambda passes the content and a default mask of 0 to AppTheme, and uses `RecomposeScopeImplKt.updateChangedFlags`. A test should check that NavigatorSetup shows on launch and still shows after the dark theme flips.